The in-app event bus is still called EventBus2. The name says little about what the class is, and it can be mistaken for the third-party EventBus library. It should be renamed so the name reflects that it is an Rx-based bus. Every publisher and subscriber across the app needs to use the new name, and delivery of events must not change. This affects SD-card removal, device disconnect, account and config events, and others.

CameraController.handleDeviceEvent calls EventBus2.getDefault().post in two places. On event 19 (SD card pulled) it first finishes the album, details list and download activities, then posts a SdCardRemoveEvent. In the timeout-shutdown branch it resets DevicePreviewActivity.isLeavingPage, posts DisconnectDeviceEvent, and finishes the preview and settings screens. Subscribers elsewhere use toObservable(...) on that same bus. That includes MediaDetailsListActivity, DevicePreviewActivity, and MainActivity with its DisconnectDeviceEvent handler. So I am only renaming the class, and the order of calls stays exactly as it is. I also update the comment here that still names the old bus.

I am doing a plain rename rather than leaving an EventBus2 alias in place. An alias would allow two names for one singleton, and the stale name would keep spreading. Some callers use getDefault() and others use getInstance(). I keep both as they are and do not merge them here, although I should still confirm that both return the same instance. Every import and call site has to move together, including Kotlin callers like DeviceNetworkManager, or the build breaks. A test should pin down that a post from CameraController still reaches a subscriber registered in another activity.